The AppModule factory classes refer to Dagger through short, unclear names (dagger.a.c, dagger.a.f.a), so the factory interface and the null check are hard to read or trace. They should use Dagger's readable factory and precondition types, keeping the same null-check behaviour and message.

Today AppModule_ProvideDatabaseNameFactory implements dagger.a.c. Its static create returns dagger.a.c<String>. provideDatabaseName passes the module's result through dagger.a.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names tell a reader nothing. The readable equivalents are dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the check. I will use those fully qualified names, which matches how this file already writes them and avoids new imports. A lighter fix would be a comment explaining what dagger.a.c means, but that keeps the opaque names in the code. The same sweep covers the sibling AppModule factories (preference name, database, Gson, scheduler provider, DAO, data source, context), so every factory reads the same way.

This only renames things. The module calls, the provider wiring and the error message all stay the same. I still need to check that the dagger.internal types are on the classpath. Any component code that stores these factories under the old interface type probably needs the same update. A test should pin down that create returns a working Factory, that provideDatabaseName returns the module's name, and that a null from the module makes checkNotNull throw with the unchanged message.